Paged searches that accept self-defined conditions (the sfnConditions string) can return wrongly paged results. PageHelper.startPage is called before the custom conditions are parsed. If parsing runs any query on the thread, that query gets paged in place of the intended DAO search. The user-dept-position paged search and the similar services should page only their main DAO query, whatever the custom condition parsing does internally.

In searchSysUserDeptPositionByPage, PageHelper.startPage runs first. Then the search params are read, a SelfDefinedQuery is built against alias "t1", and sdc.parseSql() is called inline as an argument to the DAO call. PageHelper pages the next mapper query issued on the current thread. So parseSql() sits inside the window between startPage and the DAO query. If parsing issues any query, for example a metadata or dictionary lookup, which I think is likely, that query takes the paging and the real search comes back unpaged. The existing comment already says the DAO call must be the first query after startPage, and the code breaks that rule.

The fix is to call parseSql() up front, hold the result in a SelfDefined local, and then call startPage right before the DAO search. That needs the SelfDefined import. Wrapping parseSql in clearPage calls would also work, but it is clumsier. Reordering keeps the existing rule simple. Parse errors are still caught by the same try, so error handling stays as it is. The same pattern shows up in the group, database, position, dept, user-role and org services and in others, so I'm applying it across all of them. A test should show that when parseSql triggers a query, the DAO result still carries the requested page number and page size.